The home screen's banner retry does not respect the max_failed_ads cap of three once Facebook fails. Each Facebook no-fill restarts the full banner load, so AdMob gets extra tries beyond the cap. It is unclear whether retries stop when AdMob is disabled and Facebook is the only network. Every banner path should stop after three failed fallback loads, so failing ads do not keep requesting.

In PackageSelectionActivity, the Facebook AdListener's onError increments failedAdCount and then calls loadBanner(llAds) directly. That entry point seems to start a fresh banner attempt without checking the failure cap. The current test encodes this: with AdMob failing once and Facebook failing repeatedly, it expects seven loads, four AdMob and three Facebook, ending on AdMob. The capped retry path is loadNextBanner, which probably picks the next network from the already-switched bannerState and refuses once failedAdCount reaches the cap. So onError should call that. Adding another count check inside onError would only duplicate the rule. StickerPackDetailActivity has the same shape: its Facebook onError calls showAdaptiveBannerAd. It should go through showBannerAd, which stops at the cap, and the comment there needs updating.

The home-banner test should pin down two cases. In the mixed case, only four loads happen, and the last one is a Facebook banner. After clearing the list, disabling AdMob and setting bannerState to 2, a new loadBanner should give exactly three loads, all ending on Facebook. That shows the cap also holds when Facebook is the only network.